The response parsers, starting with the one registered as "Response", are written against a base class and helper calls whose names are unclear (o000OOo0_2, OooO00o, OooO0OO, OooO0O0.OooO). That makes them hard to read and maintain, and they do not line up with RxHttp's documented parser API. The parsers should be expressed in the library's public parser terms, with exactly the same parsing behaviour, so the code is maintainable and the @Parser-generated request methods keep working.

Today ResponseParser extends o000OOo0_2 and overrides OooO00o(response). It reads the body into an ApiResponse whose data is a String, via the helper OooO0OO. It then converts that text to the first type argument, OooO00o[0], with OooO0O0.OooO. If conversion fails, it falls back to "" for a String target, an empty ArrayList for Array<Any>, and a bare Any otherwise. Null data for a non-String target stays null, so the final !! throws. None of these names says what it does, and every sibling parser leans on some of the same ones.

I want each unclear name mapped to its public RxHttp counterpart: TypeParser as the base class, onParse as the override, response.convertTo for reading the body, GsonUtil.fromJson for the data conversion, and types for the type arguments. A typealias or local wrapper would keep the unclear names alive, so I am calling the library API directly. convertTo is an extension on Response, so the call reads response.convertTo(ApiResponse::class, String::class.java) and no longer takes the response as the first argument. The @Parser name "Response" and both constructors stay as they are, so the generated request methods should keep their names. The annotation processor output probably still needs a look.

The same rename has to go through EncryptResponseParser, EncryptPageResponseParser, EncryptChatParser and EncryptStreamParser. Tests should pin down that behaviour is unchanged: valid JSON data parses to the requested type, malformed data yields "" for String and an empty list for Array<Any>, and null data for a non-String type still throws.